In the user guide page, the field holding the adapter is named mviewflow even though it holds a ViewFlowAdapter, not a ViewFlow. Beside the actual viewflow field this is confusing to read. The adapter field should have a name that says it is the adapter.

Right now UserGuidView keeps a ViewFlowAdapter instance in a field called mviewflow. It sits right next to viewflow, which holds the real ViewFlow widget. In the setup method, mviewflow.notifyDataSetChanged() is called and then viewflow.setAdapter(mviewflow). That reads as if one view flow were being handed to another. Nothing is broken at runtime, but the name hides what the field holds.

I'm renaming the field to madapter. That keeps the existing "m" prefix style and makes the type obvious. I'll update both uses in the setup code so the notify-then-set sequence stays exactly as it is. The field is package-visible, so I still need to search the project for any other reference to mviewflow before I'm done. The behaviour doesn't change, so there is nothing new for a test to check beyond the page still building and showing the three guide images in the ViewFlow.